The add-exception dialog shows and saves the wrong daily-log data. The co-driver box lists the wrong users, the exception remarks box is pre-filled with the carrier, and saving writes the typed remarks into the vehicle ID. Each field should read and write its own value, so that exception remarks are not lost and the vehicle and carrier data stay intact.

In populateFields the dialog fills etCoDriver from daily.users and etExceptionRemarks from daily.carrier. On save it sends the remarks text to daily.vehicleId. So the remarks come from one property and go back to another. Each save overwrites the vehicle ID with free text, and the remarks the driver typed never show up when the dialog reopens. The daily interface now exposes properly named members: coDrivers for the current co-drivers, coDriverHistory for the record shown in the log views and PDF, and exceptionRemarks with a matching setter. The dialog should bind the co-driver field to coDrivers and both the read and the write of the remarks to exceptionRemarks. I will not keep using vehicleId or carrier as a holding spot, because the daily interface no longer has vehicleId, and the PDF form reads carrier and would pick up the remarks.

A test should open the dialog on a daily with known remarks, carrier and vehicle values, then save new remarks. It should check three things: the field was pre-filled from exceptionRemarks, the new text was stored there, and the carrier and the other daily fields kept their values. I still need to check how the implementing class persists exceptionRemarks in updateDaily.